Each connection attempt in BoxUdpClient, including every retry after a failure, registers a new JVM shutdown hook. Over a long run with many reconnects, these hooks pile up. At exit they all run the same cleanup of the event loop group and the video socket. The cleanup should be registered once per client, not once per attempt.

The connect method's finally block runs after every attempt, successful or not, and the catch path calls retry(). Each time, the block calls Runtime.getRuntime().addShutdownHook with a fresh Thread. That thread shuts down mGroup gracefully, sets it to null and calls destroyVideoSocket(). Flaky connectivity therefore means unbounded growth of hook threads held by the runtime, and redundant concurrent cleanup runs at exit. Each of those checks and nulls the shared mGroup with no coordination.

I'll add an instance boolean, mShutdownHookAdded, and register the hook only the first time the finally block runs. I'm leaving the hook in finally rather than moving it, so the existing cleanup behaviour is unchanged. Because the class is a holder-idiom singleton, a per-instance flag is effectively once per process. The flag isn't synchronized. Whether retry() can make connect run on more than one thread at once still needs a look, though attempts are probably sequential. A test should drive several failing connects and verify only one hook gets registered.